The view binding class for the equipment fragment stores its three clickable views in fields named only by long numbers, such as view2131297170, view2131297172 and view2131297174. Nothing in those names says which view each field holds, so anyone reading the bind or unbind code has to trace assignments back to the R.id lookups to learn which listener is being set or cleared. We want each field named after the view it holds, the way the other binding classes are being tidied, with the binding and unbinding behaviour left exactly as it is.

Right now EquipmentFragment_ViewBinding looks up reload_area_type, reload_equit_type and reload_status_type and casts each to WorkerReloadView on the target. Each view is then saved in a private View field and given a DebouncingOnClickListener that calls onViewClicked. In unbind, each saved field has its listener set to null and is then nulled itself. The saved fields are there only for that clean-up. Their numeric names carry no meaning, so a wrong pairing, say unbind clearing a field no listener was set on, would be hard to catch by reading.

My plan is a pure rename. The fields become reloadAreaTypeView, reloadEquitTypeView and reloadStatusTypeView, matching the target field each view is cast into, with a View suffix so they don't clash with the target's own names. I keep the existing misspelling "Equit" on purpose. It follows reload_equit_type and the target field reloadEquitType, and correcting it in only one place would make the names disagree. I also keep the shared local variable `view` and the existing order of statements, and leave the comments alone. This matches the other bindings being renamed alongside it, where MettingQueryFragment, WindowEquipFragment and ForgetPwdActivity get names like txtSelectionTimeView and ivTargetOpenView.

The main risk is a missed use. Every numeric field is written once in the constructor and used twice in unbind, once to clear the listener and once to null the field. All nine occurrences have to change together, or the class will not compile. The fields are private, so nothing outside the class can refer to them, and the rename has no effect elsewhere. The resource ids, the cast types, the error-message strings and the listener bodies all stay the same.

There is nothing new in behaviour to test. It is enough that the class compiles and that a test binding the fragment still fires onViewClicked on a click of each of the three reload views. After unbind, each of those views should have no click listener. Such a test would catch a pairing accidentally swapped during the rename.